The test `launcherReadsTheShippedServerSettings` claims to check the server URLs the launcher sets, but it first runs the full app startup, which points the app at the test's own server. It then relaunches the main activity to work around that. The test should check the launcher alone, so it truly shows the shipped settings.

Right now the test calls startApp() and then builds and sets up JMainActivity a second time through fully qualified Robolectric and JMainActivity names. The comment explains why: startApp afterwards redirects WebSearchParams to the test's own server. The second launch only works if launching JMainActivity again overwrites those values, which means the test depends on the order of side effects. It also pays for a full startup it doesn't need. The simpler fix is to drop startApp entirely and set up only JMainActivity, since that is what the test means to check.

Along with dropping the startApp call, I also import Robolectric and JMainActivity normally instead of writing their qualified names inline, and I reword the comment to say why startApp is avoided. The assertions stay as they are: WebServerUrl equals "http://127.0.0.1:8765/" and DownloadServerUrl equals "http://127.0.0.1:8765/download/". I should check whether JAppTestCase does setup that JMainActivity needs and that startApp used to provide.